The helper classes that wrap UserRepository keep it in a field called `api`, while the repository also has its own `api` member. Calls read as `api.api.changePassword(...)` and `parent.api.api.refreshSession()`, which is confusing. The field and constructor parameter names should say what they hold, so these calls are easy to follow. Behaviour must not change.

LoginFunc holds a UserRepository in a field named `api` and calls `api.checkPasswordChange` in fetchLogin and `api.requestPasswordChange` in resolveLogin when `loginResponse.ret == 0`. The name is harmless here, but in sibling classes such as InfoFetchAction, ApiQueryAction and HandshakeAction the same naming yields `api.api.…` chains. HandshakeResultObserver even reaches through `parent.api.api.refreshSession()`. The field's type is a repository, and it is not the network interface itself, so the name misleads.

I'll rename the field and the constructor parameter to `repository` in LoginFunc. For consistency I'll do the same in InfoFetchAction, ApiQueryAction, AuthStatusAction, ValueEmitAction and HandshakeAction, and update the observer that reads `parent.api`. I'll leave the repository's own `api` member alone, because renaming it would touch every call site for little gain. The fields are package-private, so other same-package readers of `.api` on these classes probably need a search too. The change is purely a rename, so I expect no new tests. Existing login and handshake tests should still pass, and the build compiling is the real check.